On refunded bill rows in the bill list, the status text sometimes ends in a literal "null" when the bill has no currency name. The status should show the refunded label and the amount, with nothing after them when no currency name exists, instead of showing stray text.

For a bill whose type and subtype are both "1" and whose refund value is non-empty, the adapter builds the status by joining three parts: the refunded label from `ResourceTool.getStringById`, then `getRefund()`, then `getMoneyname()`. The refund value is already checked with `StringTool.isNullOrEmptyOrNullString`, but the money name is not checked at all. When it is null, Java string joining writes the word "null", so the row reads like "Refunded 12.00null". Any other row falls into the else branch and has its text cleared, which keeps recycled rows clean.

I'll wrap the money name in `StringTool.nullToEmptyString`. It is the project's existing helper, and the file already uses `StringTool`. A ternary would also work, but it is longer and breaks from how the rest of the code handles this. I still need to check whether that helper also treats the literal string "null" as empty, the way the refund check does. A test should check three cases: a null money name shows only the label and the amount, a present money name is still added at the end, and non-refund rows still end up with empty text.